The binding classes, such as the consents confirmation dialog binding, have no static way to inflate their own layout. Each caller has to reach for the generic data-binding utility and pass the right layout resource by hand. Each binding should be able to inflate itself from its layout, with the usual inflater, parent and attach-to-root arguments, so that callers stop repeating layout IDs and cannot pair a binding with the wrong layout.

Today OnboardingConsentsConfirmBinding extends AutoEllipsizeButtonsBinding and carries setters and rebind logic, but nothing ties it to R.layout.fragment_onboarding_consents_confirm. A fragment that wants it must call DataBindingUtil.inflate with that layout ID itself. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to DataBindingUtil.inflate with the fixed layout. This matches the familiar generated-binding factory shape and keeps the layout choice inside the class. I'm doing the same across the other bindings, for example PdfViewBinding with fragment_pdfview, LoginBinding with fragment_login_blocked_account, and the abstract bases such as SettingsListBinding.

The result comes back through DataBindingUtil's generic return type, so the layout's declared binding class has to match the return type. Otherwise a ClassCastException is likely at the call site. With attachToRoot set to false, root only supplies layout params, and I'll note that in the javadoc. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and with attachToRoot false, then check that the returned instance has the expected type and a non-null root view.